Three places in the session layer misbehave. Clearing the access token by saving null writes the empty-GUID text to storage, but the next read still hands back the old token, so a logged-out app keeps using it. Loading a list that is already cached should give back the parsed list, the same as a network load, and that needs pinning down. Asking the image service for a picture the image server does not have (it answers 404) should simply yield no picture, not a failure. All three should behave predictably and be covered by tests.

In PlanetPreferences.saveAccessToken, a null token takes a separate branch that puts the empty GUID's text into the editor, while only the non-null branch assigns the in-memory accessToken. So after saving null, the field still holds whatever token was there before, and getAccessToken keeps returning it even though storage now holds the empty value. The doc comment even says the in-memory token is replaced only for a non-null value. The fix is to assign accessToken = token after the if/else, so null also resets the field. getAccessToken probably reloads from preferences when the field is null, which would give back the stored empty text; I should confirm that path before relying on it. The comment then changes to say that null stores EMPTY's text and the next read returns it. Making the null branch set the field to the empty text directly would also work, but keeping one assignment with reading from storage keeps a single source of truth.

The test for this belongs at the end of the existing token-refresh test: after the refresh has swapped the token, saving null must make getAccessToken equal Guid.EMPTY.toString(). That covers the exact case that fails today, where an older token is still held in memory.

For the cached list, the cache test already checks that a second invoke of list(first) is served without the network. What it does not check is what GuessMovie.httpEngine.loadItem returns in that case. I want an assertion that the response is a List with n entries, the same count the network path produced. I still need to look at how loadItem builds its response from a cached body. If it hands back the raw cached string, or nothing, the cast or the size check will show it, and the loading code will need fixing to parse the cached body the same way as the network body.

For images, ImageService.getImage first asks the server for its cache services and then fetches the picture from the listed URL. When that fetch gets a 404, the right answer is null, with no exception thrown to the caller. The code that reads the image response and decodes it needs a look to make sure a non-200 status, or an empty or undecodable body, ends up as null. A test server can answer 200 with a services list pointing back at itself for any path ending in CacheServices, and 404 with the same bytes for everything else. Then a random Guid with size 8 by 8 and "jpg" should give null.

Robolectric's default graphics mode may give back a bitmap even for bytes that are not an image, which would make assertNull meaningless or fail for the wrong reason. So the engine test that now holds this check runs under GraphicsMode NATIVE, where decoding is real. I am putting the check in that test because it already starts an HTTP server and an app context. The image server gets its own port and is stopped in a finally block so a failed assertion does not leave it running.